CompanyBranchLoader no longer compiles. ResponseListMapper and SelectableItem now take type parameters, and the abstract extractItems accepts a nullable response. The branch picker still uses the old unparameterised forms. It needs to build against the new types without any change in how it behaves.

CompanyBranchLoader still extends ResponseListMapper as a raw type. It overrides extractItems with a non-null Any parameter and declares toItem as returning a bare SelectableItem. The base class now has the shape ResponseListMapper<X, Y>, with extractItems(response: Any?) and toItem(result: Y) returning SelectableItem<*>, so none of these signatures match anymore. The branch loader works on untyped values: extractItems casts the response to List<*>, and toItem casts each element to CompanyBranchResponse. For that reason I parameterise it as ResponseListMapper<Any, Any> and do not try to tighten it to CompanyBranchResponse. That keeps the body exactly as it is.

I widen extractItems to Any?. A null response now gets in, and the cast to List<*> will probably throw a null-cast exception instead of a ClassCastException, so the doc comment may need another look. toItem returns SelectableItem<*>, which matches CompanyBranchItem. CompanyBranchItem itself moves to SelectableItem<Any> with an isSelected property. A test should check that a list of CompanyBranchResponse maps to CompanyBranchItem rows whose item is the original response and which start unselected.